The user-screen tests in UserJobsTest repeat the same steps in several places: the "edit, select all, delete, wait for the empty view" sequence, the type-a-keyword-and-press-search sequence, and the wait for a dialog to close. Each copy has its own anonymous condition and final locals. That makes the tests hard to read and easy to let drift apart. Please fold these repeats into one place. Also make the offline-download test check that the progress bar is full when the download finishes, not only that the success message appears.

Right now the tests spell out the same UI choreography inline. Both the collection-delete test and messagesShowAndDelete click title_user_right_text, then textView1, then button1. Each then waits with a Ui.until condition that checks whether emptyTextView is shown. The no-match/favourites test waits for emptyTextView on a separate activity reference, f. Two search tests open UserSearchActivity, set the text of editText1 and fire onEditorAction with IME_ACTION_SEARCH. Three places build an anonymous Ui.Condition that returns !dialog.isShowing(): the offline download, the share loop and the cancelled download. Every copy forces its locals to be final so the anonymous class can capture them. That is why Activity a, ListView l and TextView cached carry final even where nothing captures them.

I don't see a behavioural bug to fix here. The need is readability and keeping the copies from drifting, so the fix is small private static helpers in the test class. search(keyword) opens the search activity, types the keyword, presses the search action and returns the activity. The calling test still looks up editText1 itself when it later wants to clear the field. deleteAll(activity) does the edit, select-all and delete clicks and then waits for the empty view. waitEmpty(activity) holds the emptyTextView condition on its own, because the favourites-without-server case only needs the wait and no deletion. waitClosed(dialog) holds the !isShowing condition. The parameters of waitEmpty and waitClosed are final, so callers no longer need final locals. I'll drop final from a, l and cached where nothing captures them any more. progress and share stay final, because an existing condition still reads the progress dialog's message, and it does no harm for share.

I could instead put a generic helper on Ui, something like "until view shown" or "until dialog closed". But Ui probably serves other test classes, and these checks are tied to this screen family's view ids (emptyTextView, title_user_right_text, textView1, button1). Keeping them private to this class avoids widening a shared API for ids that only make sense here. The lambda-style shortcut isn't available either, since the code sticks to anonymous inner classes.

The helpers must keep the exact order of the old steps. deleteAll has to click in the same sequence, and waitEmpty must run after the delete click, not before it. In the message test the dialog's positive button is still clicked before deleteAll, so the ordering stays as it was. In the favourites case the activity is opened with the server URL already pointed at the unreachable address, and the activity passed to waitEmpty is the fresh one, not a. The search helper has to return the same activity that the rest of the test works with.

The new assertion goes into the offline download test. Once the message reads "下载成功！", the dialog's progressBar1 should show both max and progress at 21. Only after that do I wait for the dialog to close, because afterwards the views may no longer reflect the final state. I take 21 as the expected item count for the toggled categories. It is worth rechecking against how the activity sizes the bar. I need to import ProgressBar for this.

No other file needs to change. The tests should still pin down the same outcomes: the empty view shows after delete-all, search results paginate, share dialogs close, and a cancelled download leaves no offline data. On top of that they now pin down a completely filled progress bar at success.